In the favourites toggle of the job-search adapter, the flag sent as the isUsr query parameter sits in a local variable named just i, which reads like a loop index. Its name should say what it holds and match the isUsr parameter, so the URL-building code is easier to follow and maintain.

When the user is logged in, ADPBuscas builds the toogleVagaFavorita request like this. It sets an int named i to 1 if ActivityBase.AuthenticatedUser.isUsuario() is true and 0 otherwise. It then appends i after "&isUsr=", along with usr_id and vag_id. The behaviour is fine, but the name i gives no hint that this is the user-type flag. I'm renaming it to isUsr so it matches the query parameter. The same kind of cleanup is happening elsewhere: EnviarOpiniao gets the same rename from CPFlogin, and CTLJob renames res to url.

This is a rename only. The local stays an int, and the ternary is unchanged. I'm keeping the flag inline rather than pulling it into a shared helper, because the other call sites build it differently (EnviarOpiniao uses a String) and that would be a larger change than a naming cleanup. The URL must come out character for character the same, so any test should just check that usr_id, isUsr and vag_id values are unchanged for both user kinds.